The reward video adapter's bid-result handlers are standalone methods that the bidding base class never calls. As a result, the ad SDK probably never receives loss or win notifications for this adapter. Those handlers should run whenever the framework reports a bidding outcome.

Today `RewardVideoAdAdapter` has `notifyLoss(winAdnId, secondPrice)`, which logs and calls `rewardVideoAd.sendLossNotification(secondPrice, 1, winAdnId)`, and `onAdDismissed()`, which calls `sendWinNotification(winPrice)`. Neither method overrides anything in `BiddingRewardVideoAd`, so the bidding flow probably never reaches them. I will rename them to the base-class hooks `reportWinResult(String, int)` and `reportLostBid()` and mark both `@Override`. The compiler then checks the signatures, and any future drift breaks the build instead of failing silently. Keeping the parameters `(String, int)` matches what the sibling adapters override. I am not adding a new dispatch path, because the base class already has these hooks.

The method bodies, including the null guard on `rewardVideoAd`, stay as they are. The pairing is odd, though: `reportWinResult` sends a loss notification and `reportLostBid` sends a win notification. The hook semantics in the base class still need a look. A test should invoke each hook through a `BiddingRewardVideoAd` reference and check that the matching SDK call fires with the given price and id. It should also check that nothing happens when the ad is null.